AbstractTooltipButton no longer fits the reworked ClientConfig API: the call it uses to dispatch the tooltip it builds has been renamed as part of a wider cleanup. Its private string decoder also fails on an empty input string. The button should compile against the new API again and handle empty strings without error.

Other classes are moving to renamed ClientConfig and element methods, such as getScaledTextHeight, getTextWidth and isExpanded. In the same way, the method this button uses to send the object from createTooltip is now called sendPacket, not sendMessage. Only the name changes: the argument is still the ppb from createTooltip, and the globalEnabled early return stays as it is. I should check that no other callers still use sendMessage.

The static decode helper XORs each char with a key chosen by i % 5. It loops with a do/while, so the body runs once before the bounds check. For an empty string, chars[0] is read and written on a zero-length array, which throws ArrayIndexOutOfBoundsException. A pre-tested while (i < chars.length) fixes this. For non-empty input it runs exactly the same iterations with the same keys, so the output is unchanged. A test should check that decode("") returns an empty interned string and that non-empty inputs give the same output as before.